The rating dialog keeps its rate log as rate.log at the root of shared external storage. That needs broad storage access and clutters the user's storage. The log should live in the app's own external files area, so reading and writing the rating state works without shared-storage permissions.

Right now readRateLog() is static and takes no arguments. The first time it is called it sets rateLogFile to Environment.getExternalStorageDirectory() plus "/rate.log" and creates the file if it is missing. The code that decides whether to show the dialog calls it to get the last rating and the next time, which are comma-separated. The problem is the location, which is the shared storage root. To fix that I want context.getExternalFilesDir(null) with the child name "rate.log". That needs a Context, so readRateLog gets a Context parameter. The caller already has context, since it uses it for AppUtils.isNetworkAvailable, so I pass it through. Building the File from a parent and a child name is cleaner than joining strings.

getExternalFilesDir can return null when external storage is unavailable. In that case the File resolves to a relative path and the existing create or read failure paths should return "". I still need to check that this holds. The Environment import may now be unused and should be checked. A test should pin down that the file appears under getExternalFilesDir(null) and that a missing or empty log keeps rating 0 and time 0.